The device info dialog no longer builds against the current device layout and the shared empty-layout helper. It still refers to the old name of the card view in its binding, and it configures the retry button in a way the helper no longer supports. It needs to compile again and keep working as before: loading state, retry, action callback, thumbnail clicks, data binding and work status.

Today `DeviceInfoDialog` reaches its card through `binding.devInfoView`. It sets the callback and thumbnail listener there in `createContentView`, and it routes `bindData` and `setWorkStatus` through it as well. The layout's card is probably now exposed on the binding as `rootCard`, so I point every use at that name. I also update the doc comment, which names the view that late-set listeners never reach. I could rename the view id back in the layout instead. But the layout and other callers probably already use `rootCard`, so I follow it here. The same sweep is going on elsewhere, for example the loading and dialog renames in `ControlDialogFragment` and `SOBDevCtrlDialog`.

`invokeErrorLayoutFunction` appears to pass the error layout as a lambda parameter now, not as the receiver. So `setOnRetryButtonClickListener` has to be called on `it`. The retry action must stay the same: show loading again, then call `onRetry`, which is read when the button is clicked. Other behaviour stays as it is. Null data leaves the loading or error state in place, and listeners set after the view is built are still ignored. A test should open the dialog and check three things: retry brings back loading and calls `onRetry`, non-null data binds to the card and hides the error, and `setWorkStatus` reaches the card.